The fuel rewards history screen crashes when the rewards response has only one balance, because the reward-per-gallon value is always read from a second balance. A pull-to-refresh during a page load is also ignored, and the old load can still land in the reset list. The screen should show whatever balances exist and refresh reliably.

Today the rewards block only checks that `balances` is not empty, then reads both index 0 and index 1. A single-balance response therefore throws an index-out-of-bounds error. I'll keep the emptiness check for the points view and read the second entry with `getOrNull(1)`, so `RewardPerGallon` is set only when that entry exists. When it is missing, that view keeps whatever text it already had. I prefer this to requiring at least two balances, because that would also hide a valid points balance.

On refresh, the paging state is reset but `isLoading` is not, so `loadRewardsHistory` skips the new first page while an earlier request is still running. I'll unsubscribe `subscriptionAlpha` and clear `isLoading` next to the other resets, so no late result is appended to the new `RewardsHistory`. I still need to check that `subscriptionAlpha` is the subscription that page loads actually use. Tests should cover a one-balance response and a refresh fired mid-load.